The VR dialog layout no longer contains the close image with the id img_guanbi, but the view binding class for that dialog still declares it, requires it in its constructor and looks it up when binding. Because that lookup comes first, inflating the dialog now fails with a missing-view error naming img_guanbi, before any other view is checked. The binding should match the current layout, so the dialog binds and opens with the root scroll view and its four text views and no close image.

Right now VrDialogBinding has a public imgGuanbi field of type ImageView, takes it as the second constructor argument, and in bind() first looks up R.id.img_guanbi with ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, and the trailing code reports the first missing id. With the image gone from the layout, this is the first id looked up, so every bind fails on it. The root NestedScrollView is taken by casting rootView, and a comment currently says that this cast only runs once img_guanbi has been found.

The fix is to take the image out of the binding entirely: the field, the constructor parameter, the assignment, the lookup and the argument in the final constructor call, plus the android.widget.ImageView import, which nothing else uses. I keep a binding that matches the layout rather than making the lookup tolerate null, because a nullable field would push null checks onto callers for a view that no longer exists. The cast to NestedScrollView now runs first inside the block, so I shorten the comment and drop the part about img_guanbi. The lookups for tv_getinfo, tv_gobuy, tv_intro and tv_title stay as they are.

Any code that reads imgGuanbi, probably the dialog class that sets a click listener to dismiss it, still needs a look, because it will no longer compile. A test should inflate the dialog layout and check that bind succeeds and that all four text views are non-null.